Across the codebase, AhzyAccountManager and KoinJavaComponent are imported under different aliases, such as p, AccountManager, UserAccountManager and ServiceLocator. Readers cannot tell these refer to the same class. Every file should refer to each class by its real name so the code is easier to read and search.

In HomePageFragment, AhzyAccountManager is imported as p. The only use is in onResume, where p.O(requireContext()).not() decides whether to check a_2.c() and hide homeIcVip. A one-letter alias says nothing at the call site. Other files alias the same class as AccountManager or UserAccountManager, so a search for the real name misses those call sites. I am dropping the alias and calling AhzyAccountManager.O directly. That keeps behaviour the same and makes the name consistent with the files I am updating alongside this one.

I am not inventing a better alias instead, because the class name is already clear enough. The method name O stays as it is. It is unclear what it checks, and renaming it would reach into the manager itself. Nothing should change at runtime. The test that matters is that the project compiles with no leftover references to p, and that the VIP icon still hides under the same conditions.